In the waybill search filter screen, the loading-time picker is built with a fully qualified class name written inline, while every other dependency in the class is imported at the top. This is inconsistent and harder to read. The picker should use the plain class name like the rest of the code.

When the loading-time field is clicked in WaybillSearchFilterActivity, the click handler builds its picker with the fully qualified name com.bigkoo.pickerview.builder.TimePickerBuilder. The OnTimeSelectListener on the same call is written as a simple name, so it is probably already imported. No other class named TimePickerBuilder appears to be imported here, so nothing forces the qualified form. It only adds noise to the handler.

I'll add an import for com.bigkoo.pickerview.builder.TimePickerBuilder next to the existing imports and use the short name at the call site. The builder arguments and the onTimeSelect callback stay as they are, so behaviour does not change. I still need to check that no other TimePickerBuilder is imported elsewhere in the file, which would make the new import clash. A test isn't meaningful for this. A clean compile and a quick manual check that tapping the loading-time field still opens the picker and fills the field is enough.